When a signed-in customer pays with a typed-in card and adds a custom tip, the order tracker's totals leave the tip out: it has no Tip row and the total is too low. The tracker should show the tip that was actually charged.

Today `clearAnonymousPayment` does more than forget the typed-in card and drop it as the selected payment. It also removes the card from `mSession.getPayments()`. `CheckoutActivity` calls it right after placing the order, before the tracker starts. So the card that carries the tip disappears from the placed order's payments. The tracker's totals probably read those payments, and they lose the Tip row. `CheckoutActivity` already captures a `tips` number before clearing, but that is only a figure passed through `exitOrderSuccess`. It cannot restore a payment the tracker reads. So I stop removing the card from the payments list. I keep clearing the selection and the session's anonymous card.

The risk is a stale card leaking into the next order. That order's payments are built anew in `loadPaymentInformation`, though I should confirm that it covers every path back to checkout. Because the payments now survive clearing, `exitOrderSuccess` can read the tip from `mSession.payments` itself instead of taking a `tips` parameter. That drops the argument from both the carside callback and the direct path. The loyalty path then uses the same amount later. The test should sign in, pay by a new card with a custom tip of 3.35, and check that the tracker's Tip row and total include it.